The login screen in Open_Login misbehaves in several small ways. When a valid password is typed, the field shows a debug error: the typed text plus its length. Database writes that save notes and the e-mail run as queries and probably fail, and any exception is swallowed, so the user gets no feedback. After the main activity starts, the handler keeps running. The connection is never closed. Every key press opens the exit dialog, not only Back. I want the password field to show no error, writes to actually save, failures to show a message, a confirmation when the e-mail is saved, and the exit dialog only on Back.

In the password TextWatcher, when the text is at least two characters and non-empty, the else branch sets the field's error to the raw input, a newline and its length. That is leftover debug output, and it shows the password on screen as an error bubble. That branch is meant to clear the error, so I'll call setError(null) there. I'll leave the short-password branch as it is. Its check is length below 2, while its Arabic message speaks of six characters, and changing that is not part of this task.

Every place that writes to the database (the note inserts built from Query1go with NotesGo, and the e-mail save) uses executeQuery. JDBC drivers usually throw when executeQuery gets a statement that returns no result set, and the catch (Exception ignored) blocks hide that, so these writes probably never succeed and no one notices. The fix is executeUpdate at each of those call sites. Some of them also assign the result to the resultSet field, so I'll drop that assignment rather than leave a stale or null result set around. I should check that nothing later reads resultSet expecting it to come from these calls.

I'll replace each empty catch with a Toast, "Error in connection ...", using the same context and LENGTH_LONG as the existing null-connection branch, so the user sees one consistent message. I could log instead, but a silent failure on a login screen is the real problem, and a toast matches what the file already does elsewhere. The e-mail save creates a plain Statement and used to close both statement and resultSet inline, which leaked the statement if the call threw. I'll wrap the update in try/finally so the statement always closes, and show "E-mail saved" after it succeeds. The PreparedStatements in the other branches are still not closed. That is worth tidying later, but it stays outside this change.

After putExtra("userID", ...), startActivity and overridePendingTransition, control falls through into whatever follows in the method. I'll return right after the transition so nothing else runs once the user is sent on. I need to check that no cleanup after that point is required in the navigating case.

dbConnection is a long-lived field that nothing closes. I'll add onDestroy that calls super, then closes the connection if it is non-null and prints any SQLException. I considered closing it after each operation, but the field is shared across many handlers, so closing it when the activity ends is the least disruptive fix. The file must already import SQLException for this to compile, and that needs a look.

onKeyDown currently shows ExitDialog for any key and then calls super, so volume keys also pop the dialog. I'll limit it to KEYCODE_BACK and return true there so the default back handling does not also finish the activity, and pass other keys to super. Tests should cover these cases: a valid-length password leaves the error null. Each write uses executeUpdate and leaves a row behind. A thrown SQLException shows the toast. The e-mail statement closes even when the update fails. Back shows the dialog, volume keys do not, and destroying the activity closes the connection.